The family block list only ever shows its first page. The server sends back a `next` cursor with each page, and the screen keeps it. But when the user scrolls to the bottom and another page should load, the request that goes out is the same first-page request again. So family admins with a long block list can't reach anyone past the first page, and they may see the same people twice. Scrolling to the end should fetch the page the cursor points to. A pull-to-refresh should still start again from the top.

In `BlockListFragment`, `loadList(isRefresh)` calls `ApiClient.smApi.getFamilyBlockList(familyId)` and stores `data.next` into `nextCursor`. The `isRefresh` flag only decides whether the result replaces the adapter data or is appended to it. The API method in `LiveApiService` takes only the family id as a path parameter, so it has no way to send the cursor. Every "load more" therefore asks the server for the first page again. The stored cursor is written and never read back into a request.

The fix is to give `getFamilyBlockList` a nullable `@Query("next")` parameter. The fragment then passes `null` when refreshing and `nextCursor` otherwise. With Retrofit, a null query value drops the parameter, so a refresh sends exactly the request it sends today. That keeps the first-page request unchanged, and I don't have to special-case an empty cursor in the interface. I could also reset `nextCursor` before a refresh and always pass it. But passing null explicitly on refresh is clearer and doesn't depend on the order of state changes. Any other callers of `getFamilyBlockList` will need the extra argument, so I should search for them. They probably want `null`. How the list decides there are no more pages (likely an empty `next`) is existing logic. It still needs a look, but I don't need to change it here.

The test should drive the real screen rather than call the fragment directly. It opens `NewFamilyApplyActivity` with `EXTRA_FAMILY_ID` "f1" and switches the `ViewPager2` to the block-list page. It answers `block_list/` with a first page whose `next` is "c2", and waits until `nextCursor` is "c2". Then it swaps the canned answer for a last page with an empty `next`. It lays out the `RecyclerView` so the end of the list is visible, which should trigger the load-more path. It waits for the cursor to become empty, and asserts that the latest `block_list/` request carried `next=c2`.

That assertion checks what was actually broken: the cursor has to reach the wire. Waiting on the cursor is not enough, because the old code also updated `nextCursor` from whatever response came back. The test also stubs `join_list/`, since the activity's first page loads it. It lays out the decor view so the fragments get views. I need the `Intent`, `ViewPager2` and `RuntimeEnvironment` imports for this.